The player backdrop animations (crossfade, night veil, breathing light, photo drift) build their timing specs through a helper, `bof.S`, whose name says nothing. It also takes a trailing bitmask that silently decides which arguments count. A reader cannot tell the duration, delay and easing of these animations without tracing that helper. The same pattern appears on the card, onboarding, submit-story, generate and image-orbit screens. I want every one of these specs to state its duration, delay and easing openly, in standard Compose terms. On-screen timing and feel must not change.

In this file, every animation spec is built with `bof.S(duration, delay, easing, mask)`. The backdrop crossfade passed to `ase.b` uses `bof.S(1800, 0, null, 6)`. The night veil driven through `kg0.b` uses `bof.S(2400, 0, null, 6)`. BreathingLight wraps `bof.S(8000, 0, null, 6)` in `bof.z(..., z2b.Reverse, ...)`. The photo drift uses `bof.S(22000, 0, yj4.d, 2)`. The name `bof.S` is unclear, and so is the last integer. Its value changes from call to call in a way that decides which of the earlier arguments are actually used.

I read the mask as a defaults bitmask. A 6 means both the delay and easing slots fall back to their defaults, which is why those calls pass 0 and null. A 2 means only the delay is defaulted and the easing argument is used. In the other files there is a 4, as in `bof.S(400, 600, null, 4)`, where the delay is real and the easing is defaulted. This fits the shape of Compose's `tween(durationMillis, delayMillis, easing)`, whose default delay is 0 and default easing is FastOutSlowInEasing. I am taking `bof.S` to be that function with defaults resolved by the mask. Before relying on it, I want to confirm in `bof` that the defaulted easing really is FastOutSlowInEasing.

Given that, I plan to call `AnimationSpecKt.tween` directly and always pass all three values. Defaulted easings become `EasingKt.getFastOutSlowInEasing()`. Explicit easings such as `yj4.d` pass through unchanged, and the delay is stated even when it is 0. I could instead rename `bof.S` or add a small wrapper. That would still hide the easing choice and keep the mask in the reader's way, and the point is that the timing should be readable at the call site. I am leaving `bof.z`, `z2b.Reverse`, `kg0.b` and `ase.b` as they are. Their behaviour is not in question, and changing them would widen the risk.

Each case needs care to keep the values exact. The mask-6 calls keep delay 0 and gain explicit FastOutSlowIn. The mask-2 calls keep their given easing with delay 0. The mask-4 calls keep delay 600 and gain FastOutSlowIn. A slip such as dropping the 600 would make an enter transition fire early. I also need to confirm that the declared types still accept the value from `tween`. For example, the onboarding view stores it in a variable of type `ycd`, and `bof.z` and `jp4` take it as an argument.

The same rewrite belongs in the card, onboarding, type-switch transition, submit-story glow, generate caret and image-orbit files. Each needs the `AnimationSpecKt` import, and only the files that use the default easing need `EasingKt`. After that, I should search for any remaining `bof.S` callers. Whether the helper can then be removed depends on that search, so I will not assume it.

For a test, equality of the specs is the useful check. Compose's tween spec compares by duration, delay and easing. A check that each new `tween(...)` equals the old `bof.S(...)` for the same arguments would pin down that nothing shifted. It should cover one mask-6, one mask-2 and one mask-4 case. Beyond that, I would watch the night veil fade and the breathing light once each to catch any change in feel that equality alone might miss.